When the appointment screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the fragment manager restores the detail and form panes. The activity does not know about them and adds fresh copies, so duplicate panes stack up in the content area. Recreation should reuse the restored panes, leaving exactly one of each.

Today, AppointmentActivity keeps detailFragment and formFragment as fields. They are null after recreation, even though FragmentActivity's onCreate has already brought back the fragments that were previously added to R.id.contentlayout. The show methods check for null, build a new fragment and add it. That leaves the restored one sitting underneath with no reference, so it can never be hidden, and both end up visible. The fix is to give each add a tag, "detail" and "form", and to look both up by tag right after setContentView. If one was restored, the null check finds it and takes the show branch instead of creating another.

I could skip adding fragments whenever savedInstanceState is non-null. But the fields would still be null, and hide and show would stop working. Looking up by tag keeps the references and covers both paths, because on a first launch the lookup simply returns null. findFragmentById would not work here, since both fragments share one container. A test should rotate the screen after showing each pane, then check that the container holds one fragment per tag and that switching panes still toggles them.